The article list shows wrong or broken things in a few cases. Video durations drop the leading zero on seconds, so 61 seconds reads "01:1" instead of "01:01". After scrolling, rows that should show their count text sometimes have it missing, because a recycled row keeps what an earlier video row hid. Picture rows with fewer than three images can crash the list or load images twice. The list should always show durations as mm:ss, show each row's own count fields, and cope with however many pictures an article has.

Right now `bindItem` starts by hiding `linear_bottom` and replacing the refresh click listener. It then branches on the item type. In at least three of the video branches it builds `videoTimeStr` from `totalTime`, hides `tv_b` with `setVisibility(View.GONE)`, and shows `tv_video_time`. The minutes part is padded with a leading zero when it is below 10. The seconds part is just `totalTime % 60` joined on as-is. The comment above the first copy promises "12:34" and "04:34", and both of those happen to have two-digit seconds. Any duration whose seconds are 0 to 9 comes out as "01:1" or "02:0".

The fix for seconds is to give them the same ternary the minutes already use: prefix "0" when `totalTime % 60` is below 10. I could swap the whole expression for `String.format("%02d:%02d", ...)`, or pull it into one helper, since it is repeated three times. But the minutes side is already written inline, and I want the seconds side to read the same way in each copy. So I apply the same inline padding at all three sites and keep the change small. Minutes of 100 or more still print as-is, and hours are not split out, which is fine for mm:ss. A `totalTime` of 0 gives "00:00".

The missing text comes from view recycling. The video branches hide `tv_b`, and nothing earlier in `bindItem` ever shows it again. When a holder that last showed a video is reused for a plain article, `tv_b` stays gone. `tv_c` probably has the same problem in a branch I still need to check. The bottom bar is already reset once at the top of `bindItem` for every row. I put `tv_b` and `tv_c` back to visible there too, so each bind starts from a known state and only the branches that want them hidden hide them. That is better than adding an "else show" to every branch, which would be easy to miss in any new branch.

In the multi-picture branch there is an `if` that loads three images into `iv_bg1` to `iv_bg3`. After it, `pic[0]` and `pic[1]` are loaded again into `iv_bg1` and `iv_bg2` no matter what. When the `if` is taken, the first two images are requested twice. When it is not taken and the article has only one picture, `pic[1]` throws an index error and takes the list down. I move those two loads into an `else`, so they run only when the three-image path did not. The second load is guarded with `pic.length > 1`. `pic[0]` should normally exist, since splitting a string yields at least one element unless the string holds only separators. I still need to confirm how `pic` is built in that branch.

One thing needs a look. When only one picture is present, `iv_bg2` is not touched, so a recycled holder may still show an older image there. Whether that slot is hidden or cleared elsewhere in the layout logic is worth checking before calling the branch done.

Tests should cover the duration text for 61, 274, 754 and 0 seconds, expecting "01:01", "04:34", "12:34" and "00:00". One test should bind a video row and then a plain row to the same holder, and check that `tv_b` and `tv_c` are visible again. Another should bind a picture row whose `pic` array has one element without an exception, and check that a two-picture row loads into both `iv_bg1` and `iv_bg2`.